The action that clears a connection request's start and destination still refers to runtime types under short, unclear package names (`l.Unit`, `l.n.a.Function1`, `l.n.b.Lambda`) and to an old `ConnectionRequest` location. It should build against the standard Kotlin runtime types and the current `app.connection.ConnectionRequest`, with unchanged behaviour.

Right now `ResetConnectionInputAction` imports `ConnectionRequest` from `app.core.data.request.connection` and extends a raw `Lambda` from `l.n.b`. Its `invoke` sets `start` and `dest` to null and returns `Unit.a`. The rest of the codebase is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and `ConnectionRequest` now lives in `app.connection`. So this class has to follow, or it stops compiling. I'll repoint the imports and return `Unit.INSTANCE`, the Kotlin singleton. I'll also make the superclass `Lambda<Unit>` instead of raw, which matches siblings such as `DebugPrefWriter`, `UnitBlock` and `ChooserLauncher`. It also keeps the superclass type argument consistent with the `Function1<ConnectionRequest, Unit>` return type.

The behaviour stays exactly as it is. Only the two fields are cleared, and the stateless shared instance stays. Other `Lambda` subclasses and every caller that passes this action to a modify call probably need the same treatment, so I'll check them. A test should invoke the action on a request with `start` and `dest` set, then assert that both are null afterwards and that the result is `Unit.INSTANCE`.